The paywall test skips the yearly price check for paywall 3. It accepts that screen without ever confirming that $39.99 appears. Paywall 3 hides the yearly plan behind a price switch, so the test should turn that switch to the yearly side and then require the yearly price, the same as every other paywall.

Right now the loop in PaywallsTest opens each paywall through "Upgrade to Pro" and checks that $4.99 is shown. The $39.99 check is short-circuited with id == 3, so paywall 3 passes even if its yearly price never renders or is wrong. The exemption is there because that screen shows only one plan at a time behind a segmented price switch, and the yearly text isn't on screen until the switch is flipped. Dropping the exemption on its own would make the test fail.

My plan is to give id 3 one extra step: tap the second segment, R.id.tvSegmentViewTwo, through tapShown so the view has to be visible. After that, the $39.99 assertion applies to every id with no exception. I'll leave the $4.99 check before the tap, since the default segment probably shows the monthly price. The remaining-credits and legal-link checks stay after it. I still need to confirm that the credits view stays readable once the segment changes.